The map screen's two scrollbar fields carry the names scrollX2 and scrollY2. The "2" suffix suggests there is some other pair of scrollbars, and the names say nothing about which bar runs which way. Rename them so anyone reading the map drawing and bounds code can tell the horizontal bar from the vertical one at a glance. Map behaviour should stay exactly as it is.

MapScreen holds two public Scrollbar fields, scrollX2 and scrollY2. In the setup code, scrollX2 is built with `new Scrollbar(true)` and scrollY2 with `new Scrollbar(false)`. When the bounds are computed, each gets minValue 0 and a maxValue equal to the map span: maxX - minX for X, maxY - minY for Y. While drawing, each bar's value is set from the cursor offset, cursorX - minX or cursorY - minY. The bars are then drawn against screenWidth and screenHeight respectively.

Reading that constructor use, the boolean seems to mean "horizontal". So I'll call the fields horizontalBar and verticalBar, which says what each one is rather than which axis it follows. The other option, plain scrollX/scrollY, would still lean on the reader knowing that X means the horizontal bar.

This is purely a rename. Construction, the min and max range, the value updates and the draw calls all keep the same order and arguments. The comment about the range being the map span stays.

The fields are public, so other classes could refer to scrollX2 or scrollY2, and every use in the project needs updating along with them. The compiler will flag any I miss. No new test is needed beyond checking that the map still draws its scrollbars and tracks the cursor as before.